The full-image screen misbehaves in three cases. Opening it from a share intent that carries no image crashes it. Saving when the resizer folder can't be written still registers a file with MediaStore and reports success. Sharing passes a bare path string instead of a proper file URI, and it labels the JPEG output as PNG. I want the screen to open cleanly with no image and the spinner hidden. A failed save should register nothing and show no toast. Share should send a real file URI, and share nothing when the copy can't be written.

Right now handleSendImage calls imageUri.getPath() in its non-content branch with no null check. An ACTION_SEND intent without EXTRA_STREAM therefore throws. I'll fall back to an empty path so the screen still opens, and the test should check that the progress bar ends up GONE. saveOutput catches the IOException when the file can't be opened, logs it, and carries on. By its own comment it always returns the path, never null, so callers can't tell that a write failed. Having it return null on that exception means nothing gets registered with MediaStore. I prefer that over checking file existence in each caller.

Once saveOutput can return null, every caller has to handle it. The resize path passes savedUrl to getFileSize, so it needs a guard and should show an empty size instead. The share case should stop before building the intent. I'll also build the URI with Uri.fromFile rather than Uri.parse of the absolute path, which currently yields a URI with no "file" scheme. The MIME type should be image/jpeg to match what we write. The save button's handler probably needs a look too, to be sure it doesn't toast after a failed write.

For tests, the easiest way to force a write failure is to create a plain file where the resizer folder should be. After clicking save, media.inserted should be null and there should be no latest toast. The share test should assert the scheme is "file" and build the File from getPath() instead of toString().